The activity-tracking lists in the application manager keep every registered Activity forever, including ones that are already finishing, so stale activities pile up and stay referenced. Finished or null entries should be dropped as new activities are tracked, keeping the lists accurate and preventing leaks.

Right now the private add helper only checks that the activity is non-null and not already in the target list, then appends it. Nothing ever takes out entries whose activity is finishing, unless some other removal path does, and I still need to check that. So logoutActivity, ApplyActivity, imgActivity and allActivity can hold activities that are gone, which keeps them in memory and makes later "finish all" style loops act on dead objects. I'll clean all four lists each time add runs, not just the one being added to, since any add is a handy point to clear stale entries everywhere.

For the cleanup I'll use an explicit Iterator and its remove, because removing from an ArrayList inside a for-each would throw ConcurrentModificationException. The cleanup treats a null entry or one where isFinishing() is true as stale. The add path's own checks stay as they are. Tests should confirm that a finishing activity is gone from every list after the next add, and that live activities remain and aren't duplicated.